Many editor panels configure their two-column label/field form layout by hand with the same sizing, gaps, column weights and 12/4/4/4 insets. The duplication invites panels to drift apart visually. Panels should share one definition of this form layout while looking exactly as they do today.

In ReachLagView, buildComponents constructs a TableLayout of 3 + more.length / 2 rows by 2 columns, with FILL and PREFERRED sizing and gaps of 3 and 0. It sets column 0's weight to 0.0 and column 1's to 1.0, applies insets of 12, 4, 4, 4, and installs the layout. BasinPanel, ProjectPanel, StartTabHandler, SnowTabHandler and other panels repeat the same block with different row and column counts. A few of them, such as BasinPanel, ProjectPanel, MetOptionsPanel and DiversionNoneView, never set column 0's weight. I still need to check that TableLayout already defaults it to 0.0; otherwise one shared definition changes how those panels look.

I want a single formLayout(rows, cols) helper so each panel states only its grid size. It has to sit on a common ancestor of BasinEditorBase, BaseDataPanel, ActiveEditor, BasinModelPanel and TankViewHandler, and that class hierarchy needs a look. The row count here stays 3 + more.length / 2, truncated by integer division as before. Once the helper exists, each panel's TableLayout import goes away. A test should confirm the helper's layout matches the old one: grid size, sizing modes, gaps, weights and insets.